The entity holder recapture test reads the saved "Passengers" list with a bare numeric type id, 10. That magic number hides what is being checked. The assertion should name the list element type it expects, so readers and maintainers can see it is a list of compound tags.

In EntityHolderTest, after the rider is gone, the test gets the EntityHolderBlockEntity at pos. It then asserts that getEntityData().m_128437_("Passengers", 10) has exactly one element. The second argument is the list element type id, and 10 stands for a compound tag. Nothing in the file says so, so the check looks arbitrary and is easy to break with a typo. The Tag interface has a named constant for this, TAG_COMPOUND, which I would use in place of the literal. I need to import net.minecraft.nbt.Tag alongside the CompoundTag import already there.

This does not change behaviour. The same list is read with the same element type, and the expected size stays at 1. The test still pins down that recapturing keeps exactly one passenger entry. Other literal type ids elsewhere in the project probably deserve the same cleanup, but that needs a separate look.